When shop list rows are recycled, a shop without a photo can suddenly show the previous shop's picture once a stale load finishes. A shop whose rating is below 0.4 keeps the stars of the previous row. Each row should show only its own photo and rating.

In MoreShopAdapter the view holder is reused. When the shop photo is empty, the adapter sets R.mipmap.vis directly on shopPhoto. But a Picasso load started for this ImageView by an earlier item may still be in flight. When it completes, it overwrites the placeholder with the wrong shop's picture. So before the placeholder is set, I cancel any pending request on shopPhoto. I guard that with context != null, the same way the load branch is guarded.

The star chain has the same kind of gap. Its lowest band is 0.4 ≤ star < 1. Anything below that, including negatives and NaN, matches no branch, so all five icons keep the last row's images. I add a final else that sets all five to shxxk. I could instead reset all five before the chain, but an else keeps it in line with the branch-per-band style used here. A test should recycle a row from a rated, photographed shop into one with an empty photo and a star of "0.2" or "NaN". It should then expect the vis placeholder and five empty stars. Comparable adapters probably need the same fixes.